The ICN redeem screen still depends on helper classes, request types and callback packages that the rest of the app is moving away from. Several of the calls it makes also have unclear short names, so the screen is hard to read and can drift from the shared code. The screen should use the same shared utilities, session and API callback types, view contract and JSON request body as the other transaction screens, such as Send Money and the Diyalo water bill flow. The user-visible behaviour must not change: the empty-ICN toast, the loading indicator, the redeem request and the status message should all work as they do now.

Today the fragment pulls AppUtils, SessionData, ApiCallback and the ICNRedeemView contract from older packages. It trims the entered number and builds the request body with a separate Helpers class and a RequestParams object. A few calls have names whose purpose is unclear: K1() provides the context for the empty-ICN toast, and f0(...) submits the redeem call. The status message goes to the listener's displayMessage with code 1. onTransactionReady casts the presenter to ICNRedeemPresenter, its view to this fragment, and its interactor to SessionData and ICNRedeemInteractor. It then shows the loading state, reads the auth token and posts redeemIcn through ApiClient.

The neighbouring fragments are being moved onto app.util.AppUtils, app.core.SessionData, app.api.ApiCallback and Gson's JsonObject for request bodies. This screen should follow the same path rather than keep its own Helpers and RequestParams. I will use AppUtils.getTrimmedEditText and AppUtils.addRequestParams so that trimming and parameter building stay in one shared place. The same "Msisdn" and "ICN" arguments go into a JsonObject. That means redeemIcn has to accept a JsonObject in the service interface, which I still need to check. The unclear calls become what they appear to stand for: getContext() for the toast and enqueue for the asynchronous Retrofit-style call. ICNRedeemView now comes from app.mvp.view.contract.

The listener method that shows a message with a code is probably now called showMessageWithCode. I need to confirm that the listener interface offers it with the same (String, int) shape, so that code 1 still means the same thing. getContext() can return null if the fragment is detached when the click arrives. That matches whatever K1() did before, and I am not changing that path. The cast chain in onTransactionReady stays exactly as it is. This work only swaps types and names.

A test should check that a blank number still shows "ICN cannot be empty" and does not start a transaction. It should also check that a valid number produces a JSON body with the same fields and values the old RequestParams carried. It should confirm that the auth token from SessionData is passed to redeemIcn, that the call is enqueued with an ApiCallback wrapping IcnRedeemResponseHandler, and that showMessage forwards the text with code 1.